The show detail screen misbehaves in several places. When the comment token has expired, a comment with pictures is resent after the token refresh but loses its pictures. A pull-down refresh that fails offline adds the cached comments a second time and never closes the refresh header. Opening a show with no network and no cache leaves the page stuck instead of saying "加载失败". The "add picture" cell is picked out by the parent's child count, not by its position. Removing previewed photos also does not remove them from the list. Each of these should behave correctly.

The comment submit flow uploads the pictures one by one into uploadedPaths and then joins them into imgStr. It clears uploadedPaths right before building that string. If the server rejects the comment because the session is gone, the request is probably sent again after a new token. By then the uploaded paths are already gone, so the retry goes out without pictures. It is better to clear uploadedPaths when a new submit starts, next to `submitting = true`. Then the retry can reuse the list. In the test I remove AppContext.sessionId from the server's sessions just before clicking submit. That forces the token round-trip, and the existing waitFor on four comments then covers the retry.

In the comments callback, onError reads the cache and calls parseComments. That appends to items even on a refresh, so every cached comment shows up twice. When refresh is set and the cache is not empty, I clear items and put showInfo back first. onFinished is empty, so the PullToRefreshListView never leaves its refreshing state. It needs answerList.onRefreshComplete(). The test stops the server and sends a down/move/up gesture to answer_list. It steps frames until getScrollY() is 0, then checks the adapter still counts 3. For the detail request, an error with no cache does nothing. I add an else branch that calls loadingView.showLoading(1). I expect that state to show "加载失败", and the test checks that text after opening show 2 with the server down.

The picture adapter decides the "add" cell with viewGroup.getChildCount() == picList.size() - 1. That depends on how many children are attached at that moment, not on which item is being bound. It breaks when getView is called on its own, or when views are recycled. Comparing position instead is the direct fix. The test calls getView(1, null, pics) after one photo is picked and checks that pic_add_text is visible.

In the REQUEST_PICK_PHOTOS result, picList.remove(path.toString()) passes a String, but the list holds LocalMedia. So it probably never matches anything. I loop from the end and remove by getPath() match, which also removes duplicates without breaking the index. The tests above do not cover this path, so it still needs its own check.